Several settings on the dynamic form controls have names that describe something other than what they do. The flag set by the "fUp" attribute upper-cases entered text but is called as if it concerned file uploads. The "aD" flag permits a decimal point but reads as "allow duplicates". The "rChar" value lists forbidden characters, not a replacement. The text control's edit flag really selects a multi-line field. Please give these settings names that match their behaviour, so people stop misreading them and misusing them when building new control types. Form definitions and runtime behaviour must stay exactly as they are.

In `DynamicControl`, attribute parsing fills several public fields whose names do not match their use. "fUp" sets `fileUpload`. The text control then passes that flag to `formatValue`, which upper-cases a scanned value before cutting it to `maxLength`. "aD" sets `allowDuplicates`, and the scan check treats it as "also allow '.' alongside digits" when `numericOnly` is on. `NumericReasonCell` passes the same flag into its numeric and reason popups. "rChar" sets `replaceChar`, which the check reads as a comma list of characters the value must not contain. In `DynamicTextControl`, `allowEdit` is set true only for "mltxt" and false for "ntxt", "txt", "vintxt", "email" and "BarC", so it is really the multi-line switch.

The cause is naming only. The comments around `validateInput` and in the factory already have to explain what each flag "really" means. That is a sign the identifiers are working against the reader. Anyone adding a control type or a new call site must first learn that `fileUpload` means upper-case, and that is easy to get wrong.

I plan to rename the fields themselves: `forceUpperCase`, `allowDecimal`, `invalidChars` and, in `DynamicTextControl`, `multiLine`. I considered adding more comments next to the old names, but that leaves every use site misleading. I also considered renaming the wire attributes "fUp", "aD" and "rChar", but those keys come from the form definitions, and changing them would break parsing of existing forms. So the attribute strings and the `value.equals("1")` handling stay as they are, and only the Java side changes. I also update the factory comment, which speaks of the flag that only "mltxt" sets.

The renames have to reach every user. In this file that means the field declarations, the `getControl`-style factory branches that set the edit flag on `DynamicTextControl`, `DynamicVinControl` and `BarcodeControl`, and the three parse branches. In `DynamicTextControl` it means the `FreeTextPopup.buildIntent` call, the `validateInput` and `formatValue` calls, and their comments. `NumericReasonCell` passes the decimal flag to `createReasonIntent` and `createNumericIntent`. The argument order to these popup builders stays the same, so the popups receive the same values. Whether their own parameter names should follow is a separate question that still needs a look. The vin and barcode controls presumably inherit the edit flag from `DynamicTextControl`. I still have to check for other subclasses or outside code that reads these public fields, and for anything that serializes controls by field name, such as reflection or a JSON mapper. A rename would silently change keys there.

Edge cases are mostly about keeping behaviour the same. A value other than "1" still leaves the flags false, and a missing "mxL" still leaves `maxLength` null, so the caller still passes 10000 to the popup. An empty "rChar" should still mean no forbidden characters. The mapping from control type to the multi-line flag must not shift: only "mltxt" may end up true.

A test should pin down the mapping from attribute to field. "fUp"=1 sets `forceUpperCase`, "aD"=1 sets `allowDecimal`, and "rChar" fills `invalidChars` verbatim. Each text-like control type should get `multiLine` true only for "mltxt". A scan-path test is also worth having. A numeric control with `allowDecimal` should accept a value with a '.', and without it the same value should be rejected. A value holding a character from `invalidChars` should be rejected, leaving the stored value unchanged. With `forceUpperCase` on, the stored value should come out upper-cased and cut to `maxLength`.